When two relatives share a name and I bind a temperature patch to the one I picked, the patch can end up saved on the other one. The relatives list also misbehaves when the last relative is removed or the first is added, the moment the empty placeholder row appears or goes away. The patch should land on the chosen relative, and the list should stay consistent.

In bangdin, the local lookup is DataSupport.where("name = ?", name). The first match gets the mac address as id_tpt and is saved. With two relatives of the same name, that first match need not be the row the user tapped. I will add id_ht = Singleton.id_relative to the query, since the tapped row's click sets that id. That matches the background bind task and the same lookup in the patch-list adapter, so all three agree. A test should add a second "张三" and tap the first row. It should note Singleton.id_relative, bind a code through the scanner, and check that the Relative with that id_ht holds the new id_tpt.

The list problem is in remove_relative and add_relative. An empty mDatas shows a placeholder, so the item count is 1 with zero relatives and still 1 with one relative. Calling notifyItemRemoved or notifyItemInserted there tells RecyclerView the count changed by one when it did not. That probably leaves it inconsistent or showing stale rows. When the removal empties the list, or the insert makes it size 1, I will call notifyDataSetChanged and return. I prefer this to a targeted change notification because the placeholder row probably binds differently from a relative row. Every other case keeps the existing remove or insert call and the rebinding of the rows after it. The position >= 0 guard stays as it is.